The construction-opening test checks the offline path of the owner's reception confirmation only at the end. By then the same room has already been confirmed and uploaded online, and the test has asserted that the "接待确认" button is gone. A second confirmation of an already-confirmed room is not a real scenario. That ordering also weakens the check, since it can only count one server row instead of showing that nothing reached the server. The test should cover the offline confirmation on a fresh room first, then the normal online confirmation, with each step's expectations stated plainly.

Today the test opens the building and taps room 201. It then goes straight to "接待确认" from the process, with the network apparently off, because it switches to wifi just before the first "提交". It checks the "请业主签名" toast and asserts no RoomAcceptances row exists for ROOM. It then draws a signature, uploads, checks ReceptionOperationLogs for StandardNode 5, and asserts the "接待确认" button no longer shows. Only after all that does it enter "接待验房", confirm again from the room page, cut the network and submit. It then asserts one pending local row and exactly one server row, the row left over from the earlier online upload.

The problem is the order. The offline confirmation runs against a room that is already confirmed. So it tests a path a user should not reach, and it depends on how the app treats a repeat confirmation. The server-side assertion can only say "still one row", not "nothing was sent". I want the offline case first, on an untouched room. After tapping 201 I go to "接待验房", wait, open "接待确认", add a signature by touching the canvas found on the board screen, confirm, then switch to "net none" and submit. getLocalPendingRoomAcceptanceData should then hold exactly ROOM, and the server should have no RoomAcceptances row for it. I then wait, restore wifi and go back, so the rest of the test starts online.

The online part changes with it. Its old "net wifi" before the first submit goes, since the network is already back. Its "none on server" assertion also goes. After the offline step, the pending row may upload once wifi returns, so that assertion would be unreliable there. The unsigned-submit toast check stays, and so do the signature, upload, operation-log and missing-button checks. The final 接待记录 check navigates to receptionRecordList and lists the uploaded confirmation. It no longer needs its own wait and wifi switch, because that happened earlier. I still need to look at whether the list shows one or two entries once the pending row syncs, and whether the record assertions below still hold.

What the test should pin down: offline, the submission is kept locally for ROOM and the server has nothing for that room. Online from the process, an unsigned submit is refused with the toast, and a signed one uploads and hides the confirm button. The rest of the test runs with wifi on. The nearby room test also gains a short wait between tapping a part and its check item. That is a similar timing fix, not part of this reordering.